When the exit interstitial ad fails or errors out through its c callback, the game screen stays open even though the player asked to leave. Exiting should close the screen, with the same fade transition the b callback uses, whichever of those two callbacks fires.

In setInterstitial, the exit ad's callback object handles b by closing the activity with the fadein/fadeout transition. It handles c and e only by nulling exitInterstitialAd, which leaves the user on the game screen. Callback c is probably the ad-failed path, since it receives a k4.a_2 argument that looks like an error. If so, a user who chose to exit gets stuck whenever the ad can't show, because nothing else calls finish. The names are unclear, so I'd check what c means in the ad library before relying on that reading.

The fix is to make c behave like b: clear the reference, call overridePendingTransition with the same fade animations, then call finish. Callback e keeps its current behaviour. I also need to update the comment above the callback object so it says b and c close the screen and only e keeps the game open. A test should check that firing c finishes the activity and applies the fade, and that firing e leaves the activity running.